The fragment pager adapter annotates its constructor parameter and its createFragment return value with an unclear annotation, `@o0`, imported from `a.b.o0`. It should use the standard AndroidX NonNull annotation so the nullability contract is readable and recognised by lint and the IDE, matching the rest of the codebase.

Today FragmentListPagerAdapter imports `a.b.o0` and uses `@o0` on the FragmentActivity constructor parameter and on createFragment. The name is opaque. Nothing tells a reader that it means non-null, and tooling probably does not treat it as a nullability annotation. The adapter already extends FragmentStateAdapter from AndroidX, whose matching signatures carry androidx.annotation.NonNull. So I'll import `androidx.annotation.NonNull` and put it at both spots. Other files are moving from `g.a.t0.f_2` to `io.reactivex.annotations.NonNull` in the same spirit, but here the AndroidX annotation is the right choice because this is Android framework code, not RxJava.

The behaviour stays the same. The constructor still passes fragmentActivity to super and stores the list. createFragment still returns the held instance. I still need to check that `a.b.o0` has no remaining users elsewhere before anyone deletes it. No new test is needed beyond confirming that the project compiles and that lint reports no nullability-override warnings on createFragment.